Several ControllerClient methods have names that do not match their behaviour: "sendHex" fetches a nonce, "readRecords" writes records, "searchDevices" reads them, "getStatus" returns the mode. The call sites, including the security settings screen, are misleading. Names should say what each call does.

Today the security settings screen calls client.sendHex with the entered password or the new one. On status 1 it saves the key and client.getTimestampText() into MyPrefsFile. The doc comment on that method says it asks for a fresh nonce under the key, so the name is the only problem, and I want a pure rename with no change in behaviour here. I prefer a rename over comments or alias wrappers. Old and new names side by side would drift, and one pair swaps meaning: the old readRecords becomes the name of the reading method, and the writer gets a new name.

That swap is the risky edge case. Any caller of the old readRecords that I miss would still compile, but it would then read instead of write. So every caller in the project needs a look, not only those that fail to build. The same holds for the other renamed callers: OpenDoorActivity, SimpleSettingActivity and the deviceNumber field, which becomes a card ID.

RulesTest should keep the same return codes under the new names: -13 for an unknown serial, -2 for a wrong key, -3 for a stale nonce, and 1 on success.